The comment header row item, and several sibling section items, declare their adapter parameters against a FlexibleItemAdapter type that does not line up with the FlexibleAdapter library they extend. Different files import it from different packages (adapters, adapter, and an unclear q8.b_2). The overrides of bindViewHolder and createViewHolder, and the view holder constructor, should use the library's own FlexibleAdapter so the items build and plug into the adapter cleanly.

Right now NewCommentHeaderSectionItem imports adapters.FlexibleItemAdapter. It uses that type in three places: the adapter parameter of bindViewHolder, the adapter parameter of createViewHolder, and the constructor of CommunityListViewHolder. That constructor passes the adapter straight into FlexibleViewHolder. The class extends AbstractFlexibleItem from the eu.davidea library, so both overrides have to match the superclass signatures exactly. FlexibleViewHolder also expects the library's adapter type. Probably the local alias either does not resolve or does not match those signatures, so the overrides are fragile at best.

I could add a shared FlexibleItemAdapter alias so the imports resolve. I'd rather not. The sibling items already disagree on the package (adapters against adapter), and one uses an unclear q8.b_2. Pointing everything at eu.davidea.flexibleadapter.FlexibleAdapter removes that layer entirely and matches what the superclass declares.

In this file I keep the generic argument exactly as written, IFlexible<RecyclerView.ViewHolder?>. Other items use IFlexible<RecyclerView.ViewHolder> or a nullable outer IFlexible. Whether each form still satisfies the override needs a look in every file. The null-view behaviour of createViewHolder and the binding logic stay as they are.

The same swap has to happen in the other section items. NewCommentSectionItem also moves its event posting from EventPublisher to EventBus.getDefault().post, so its subscribers need to be registered on EventBus. For this file, the main check is that it compiles. Beyond that, I'd want a check that a FlexibleAdapter can create and bind the header holder.